The video-related screens and their adapters are full of casts and boxing calls that no longer serve any purpose. Strings are cast after being read from typed lists, view lookups are cast to the type they are assigned to, and counts and flags are wrapped or unwrapped by hand. The IDE flags each one, and the noise hides the parts of the code that matter, such as keeping the bucket lists in step. I want these spots tidied so the code reads cleanly and the warnings go away, with no change at all to what the user sees or does.

In the video fragment, every read from bucketNames or bitmapList is wrapped in a String cast. This happens in the click handler, in populateRecyclerView, and in the delete dialog. onCreateView casts its findViewById results to AdView and RecyclerView. getVideos calls Boolean.valueOf(false) and Integer.valueOf(videosList.size()) before adding to selected and count_size. The adapter for buckets has the same habits: it casts its view lookups and calls intValue() on count_size before comparing. The media adapter's view holder casts its lookups too.

Elsewhere these lists are already used without casts, for example holder.title.setText(this.bucketNames.get(position)). That tells me they are probably declared with String elements, so the casts are redundant. findViewById is probably the generic form in the SDK this project builds against, so the target type is inferred from the assignment. I still need to confirm the compile SDK level before relying on that. Autoboxing covers the valueOf and intValue calls. None of this changes behaviour. It only removes noise.

I am deliberately leaving everything else alone. The getVideos side effects stay as they are: it appends to count_size and refills the static videosList. The ordering that keeps count_size aligned with the sorted bucketNames stays, and so do the three parallel removals in the delete handler. Those carry real invariants, and the comments around them document that. Mixing a cleanup with any restructuring there would make a pure no-op change hard to review. I also keep the explicit View.OnClickListener anonymous class rather than switching to lambdas, for the same reason.

The one spot that needs care is the singular label check in the bucket adapter. After the cleanup it reads count_size.get(position) == 1. Because one side is an int literal, Java unboxes the Integer and compares numerically, so it is not a reference comparison. The result is the same as the intValue() form for every value. A null entry would throw on unboxing both before and after, so nothing new is introduced. Adding false to selected boxes to the cached Boolean.FALSE, exactly as valueOf did. The sample path passed to new File in the delete dialog is still a String, so the constructor chosen does not change.

Verification is mostly that the project compiles cleanly and the redundant-cast and unnecessary-boxing inspections no longer fire on these files. A small test of the bucket adapter binding should pin down the labels: a count of 1 shows "1 video", and 0 and 2 show "videos". Tapping a bucket should still open the gallery with the bucket name as its Title. Deleting a bucket should still remove the matching name, thumbnail and count together.